When login is given an empty login name, or an empty voucher or password, or when register is given an empty name or password, the listener gets the error code, but the request still goes ahead. The error should end the call so callers see exactly one result.

Right now the login path checks requestType. For the voucher case it reports 2010 when loginName or voucher is empty. For the password case (requestType 1) it reports 2002 when loginName or password is empty. register reports 2002 through resultListener under the same condition. None of these branches returns. So execution goes on to build a LoginReq or RegisterReq from the empty values, and in the password paths it calls AesKeyCryptor.encodePwd on an empty or null password. The request then probably goes out and fires the listener a second time, or it throws. The smallest fix is an early return right after each error callback. Wrapping the rest of each method in an else would work too, but it nests the code more for no gain.

Other validation branches elsewhere in this class probably need the same check. A test should assert that an empty password or name produces exactly one result, carrying code 2002 or 2010. It should also check the normal register-then-login flow still succeeds.